The blacklist screen and its presenter use a contract called the "fans list" contract. Its docs and names describe a fans list, but its methods cover blacklist work such as removing a user from the blacklist. The contract should be named and documented for the blacklist so the code reads truthfully and is not confused with a real fans list screen.

BlackListActivity implements FansListContract.FansListView. OtherUsersPresenter extends BasePresenter of that view and implements FansListContract.FansListPresenter. Yet a method doc in the presenter interface says it moves a user out of the blacklist, and the comments on the contract talk about fetching fans list data. So the contract belongs to the blacklist and is misnamed. I could add a new blacklist contract and leave the old one, but that leaves a dead or duplicate interface. A clean rename seems better: the outer interface becomes BlackListContract, with BlackListView and BlackListPresenter, and the Chinese doc comments change from 粉丝列表 to 黑名单. The method signatures stay as they are.

Every reference must follow. That means the activity's import and implements clause, and the presenter's import, generic type and implements clause. I still need to search the project for any other user of FansListContract, for example a real fans list screen. If one exists, the old contract may need to stay for that screen. This is a pure rename, so compiling is the main check. A quick manual run of the blacklist load, load-more and remove actions would confirm nothing changed in behaviour.